The class in app.data that manages translations is called BookmarkRepository, and its item type is BookmarkItem. It lists installed translations, offers ones still available to download, and installs them. The names make readers think it deals with bookmarks, which get confused with the real Bookmark data store. The class and its items should be named for translations, everywhere they are used.

BookmarkRepository wraps TranslationRepository. It exposes observeDownloads, which gives the installed translations, and observeTranslations, which gives offered translations not yet installed. It also has download and saveTranslation. Nothing in it deals with bookmarks, yet ReadingModule passes it in parameters called translations, next to DataStore<Bookmark>. VerseDetailInteractor even stores it in a field called bookmarks beside bookmarkStore. The Dagger field is already called translationManagerProvider, so TranslationManager matches the naming that already exists. I'm doing a pure rename with no behaviour change. Adding a typealias or a wrapper would leave the confusing name in place.

The rename touches every call site. ReadingModule's provideSuggestionViewModel and provideVerseDetailInteractor, AppModule's provideNoteSource, the generated-style DaggerAppComponent and SplashScreenMembersInjector, SplashScreenActivity, TranslationScreenFactory, TranslationListInteractor, and DataLayerTest all need updating. The Java files must change by hand too. Method names such as getBookmarks and field names like bookmarks in VerseDetailInteractor are probably worth a later look. The existing DataLayerTest should still pass once it looks up the renamed type through translationManagerProvider.